The two `getHisOrders` overloads in `HttpRequest` name their first parameter `order_id`. It actually carries the shop identifier, so the name misleads anyone calling the order-history lookup. The parameter names should say what is really passed: the shop id, the user id and, optionally, a status. This should line up with how the contracts and presenters name these values.

Right now both `getHisOrders` overloads in `HttpRequest` take `order_id` and `user_id`, and the paged one also takes an `int status`. Each forwards its arguments unchanged to `mApiService.getHisOrders`. A history list is fetched per shop, not per order, so `order_id` is the wrong name. `AllOrderContract` is even worse: it still uses `pager`/`openId`/`orderType`, and the presenter copies the same misleading `order_id`.

I am only renaming: `order_id` becomes `shop_id`, in the parameter and in the forwarded call. The argument order, the types and the return values stay exactly as they are, so behaviour does not change and callers still compile. I am not changing the `mApiService` method itself. Its parameter names and request keys probably still need a look, because that is where the server contract lives. The same rename is needed in `AllOrderContract` and `AllOrderPresenter` so all three layers agree. A test only has to confirm that the arguments still reach the service in the same positions.